The reminder UI's switch lookup tables no longer match the value-object model. The billing-cycle enum has been generalised into a recurrence-interval type, and cloud-side notifications (new bill, plan upgrade, new discount, custom notification, new report) now have their own enum, separate from the reminder-timing notification type. This class still builds its billing and cloud-notification tables from the old types, so it will not compile or will map the wrong values. The UI should keep routing each interval and each cloud notification to the same branch as before, while reminder-time handling stays unchanged.

ReminderSwitchMaps fills three static int arrays. Each array is sized by an enum's values().length and indexed by constant ordinal, and each write sits in its own try that swallows NoSuchFieldError. The reminder-time table uses NotificationType constants such as ONE_YEAR_BEFORE mapped to 7. The billing table maps DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY to 1 through 5 using BillingCycle. The notification table maps NEW_BILL, PLAN_UPGRADE, NEW_DISCOUNT, CUSTOM_NOTIFICATION and NEW_REPORT to 1 through 5 using NotificationType. Elsewhere, BillingCycle has become RecurrenceInterval, and the cloud notification constants now live in CloudNotificationType. So the second and third tables are built against the wrong enums.

The fix changes which enum each table is sized by and indexed by. The billing table uses RecurrenceInterval. The notification table uses CloudNotificationType. The reminder-time table keeps NotificationType, because its constants still belong there, so that import stays alongside the two new ones and the BillingCycle import goes. I leave the static field names, $SwitchMap$com$garsanor$subx$vo$BillingCycle and $SwitchMap$com$garsanor$subx$vo$NotificationType, as they are. Their naming is unclear and now only loosely matches the types, but callers probably read them by those names. Renaming them would widen the change for no behavioural gain. The case numbers 1 to 5 must stay identical, since whatever switches on these arrays expects those exact values.

Correctness depends on sizing each array by the same enum that supplies its ordinals. If I resized the notification array from CloudNotificationType but kept NotificationType ordinals, the indices would be wrong, or the swallowed error would hide a missing field and leave a silent 0. The NoSuchFieldError guards stay in place. With them, a missing constant quietly becomes 0, meaning no match, instead of failing. That is why a test matters here. Switch statements that read these arrays still need a look. They probably index with ordinal() of the value they switch on, so any that still pass a BillingCycle or an old NotificationType cloud constant must move to the new types at the same time.

A test should check every table. For each RecurrenceInterval constant from DAILY to YEARLY, the billing map should return 1 to 5. For each CloudNotificationType constant listed, the notification map should return 1 to 5. The array lengths should equal the respective values().length. The reminder-time entries such as ONE_YEAR_BEFORE should still return 7. Any constant outside the listed ones should map to 0.